The location permission request code is a bare literal 1, repeated in the map item view and in the POI fragment. Each permissionGranted callback has to match that same literal to turn on the my-location layer. If one copy changes and the others don't, the grant silently stops enabling my-location. I'd like the shared request code, and the other magic numbers in the map code, defined once in a shared place. Nobody then has to keep the literals in step by hand.

In this view, when neither fine nor coarse location is granted, the loop asks ActivityMain.requestPermissionsFromMain for both permissions with request code 1. It then continues, so the remaining POIs still get markers. permissionGranted enables mGoogleMap's my-location layer only when responseCode == 1. FragmentgetPois also passes 1 for the same permissions. In this view, the request and the check are tied together only by comments saying "code 1". That coupling is fragile, and it is the real need here.

I'll reference a named value, Constants.PERMISSION_REQUEST_LOCATION, from the app framework's Constants class, which gets a new import. Both the request and the check in permissionGranted will use it. I'll update the comments so they speak of "this request code" and not a number. A local static final in the view would fix only this file and still leave the fragment's literal free to drift. A shared constant keeps every caller on one value.

While here, the (PermissionCallback) cast on this is redundant, since the class already implements the callback, so I'll drop it. In the fragment, the Play Services error dialog code 42 and the zoom level 15 get names too. The constant must equal 1, or at least be the same value at every request and check site. Otherwise a pending grant stops matching. A test should pin down that granting under this code enables my-location, and that a different code does not. Any other caller still using a literal needs a look.